When the doctor leaves a video consult, the patient's screen does not clear the doctor's video. The removal step compares each child of the main container against the current subscriber's stream, not against the stream that actually dropped. When the doctor disconnects, their video view should disappear and the main container should end up empty.

In VideoCallActivity, the stream-dropped path removes the stream from subscriberStreams and then walks the children of container. It removes a child only when thisView.getTag().equals(mSubscriber.getStream()). That ties removal to whatever mSubscriber currently holds, not to the stream that left. It is probably why the doctor's view survives their departure, since by this point mSubscriber may be gone or may point somewhere else. The fix is to compare against the dropped stream itself, with stream.equals(thisView.getTag()). Calling equals on stream instead of on the tag also means getTag() is never dereferenced directly. The comment still has to say that every child needs a non-null tag, because Stream.equals dereferences it. Other changes may be needed elsewhere, for example clearing the subscriber view, but I still need to check those.

The existing doctor-stream test should carry on past the chat check. It should call doctor.disconnect() and idle the main looper. Then it should assert that R.id.sub_view is no longer found and that main_container has zero children.